The home screen activity is hard to read because its main list and adapters have cryptic names. The list view is called mListViewViewdy. The adapter for the daily news tab ("每日资讯") is hda, and the one for the recommended hospitals tab ("推荐医院") is hsadapterd. The method that loads recommended hospitals is RecommendHo, which is capitalised like a type and breaks Java naming conventions. Anyone touching the item-click handling or the tab switching has to decode these names first. Please give them clear, conventional names so the code says what each piece is for. The app's behaviour must not change.

Right now HomeActivity holds one ListView, mListViewViewdy, which is found from R.id.category_son_listview and shared between the news tab and the hospital tab. homepage() shows it with the ht header, and initMenu() sets a DynamicAdapterhome1 called hda on it. selecthospital() drops the header, sets a HomeSelecthospitalAdapter called hsadapterd, and calls RecommendHo to fill it. The item click listener checks the title string and reads from whichever adapter matches. For the news tab it offsets position by one because of the header. For the hospital tab it uses position directly.

Nothing here is functionally broken. The problem is readability. "Viewdy" in the list field means nothing. hda and hsadapterd look like typos of each other. RecommendHo both truncates its meaning and starts with a capital letter, so at a call site it reads like a constructor or type. I'll rename the list to mListView. That keeps the existing m-prefix style used by mRecyclerView and mAdapter, and since it is the only ListView in the activity, the plain name is unambiguous. hda becomes newsAdapter and hsadapterd becomes hospitalAdapter, matching the two tabs. RecommendHo becomes recommendHospital.

I considered going further. adapterd, categoryd, categorya and similar fields are just as opaque. I could also split the shared list into two views, or replace the title-string comparisons with an enum. I'm keeping to the names a reader hits first in the click handler and tab-switching code, so the change stays a pure, easily reviewed rename. Restructuring the title checks would change behaviour around the header offset and deserves its own change. adapterd keeps its name for now. It shares a declaration line with hda, so I'll split the rename carefully and leave adapterd's type and name intact.

Every use has to move together. For the list, that means the findViewById assignment, the setOnItemClickListener call, the header add and remove in homepage() and selecthospital(), the visibility toggles in those methods and in selectdoctor(), and both setAdapter calls. For the news adapter, it means its creation in initMenu(), the getItem in the click handler, and the clearAdapter/addData pair in the news response handler. The hospital adapter has the same set in selecthospital(), the click handler and the recommendHospital response. RecommendHo is protected, so a subclass or another class in the package could call it. I still need to search the project for other references, though it is probably only called from selecthospital().

Edge cases carry over unchanged. The news click path still returns early when position is less than 1 and still reads getItem(position - 1). The hospital path still uses getItem(position). The response handlers still only clear and refill when categorya is non-null and non-empty. Since only names change, the risk is a missed reference, which the compiler catches for the fields. A layout or reflection lookup by name would not be caught, but nothing suggests one exists.

No new logic needs a test. A sanity check should confirm the behaviour the renamed code still drives. Opening the home tab should show the header, and tapping the first news row should open the first item. Switching to the recommended hospitals tab should populate the list with no header, and tapping a row should open DetailActivity with that hospital's id. Switching to the doctors tab should hide the list and show the recycler view.